On the order submission screen, an order that spans several shops asks for each shop's postage separately. When those replies come back in a different order from the requests, a shop's postage shows up under the wrong shop. Each shop's postage label should always show that shop's own fee, whatever order the replies arrive in. The total should still be computed once every reply is in.

Right now every postage request goes to `postFeeHandle` with message code 0, so the reply carries nothing that says which shop it belongs to. The handler writes each fee into `postageList.get(index)` and then increments `index`. That quietly assumes the first reply belongs to the first shop, the second to the second, and so on. Network replies don't promise that order. `index` only tells me how many replies have arrived, not whose reply this one is.

I'll send the shop's position as the message code. At the moment of the request, `postageList.size()` is probably that position, because the shop's postage view is most likely appended to the list after the request is made. I still need to confirm that ordering in the code around the request. The handler then writes to `postageList.get(msg.what)`. I'll keep `index` as the reply counter that decides when all `cartItemList.size()` fees are in. The fee case becomes `default`, and the old empty `default` goes away, while `case 99` keeps its logging. One edge case: a shop at position 99 would collide with that code. A test should return two shops' replies in reverse order and check that each label shows its own fee and that `totalPostage` equals their sum.